The undo button in the image editor runs its own bookkeeping over a hand-built drawing canvas. It keeps separate stacks for brush strokes and for added views, and the two are easy to get out of step. The rest of the editor is moving to the PhotoEditor library, which covers saving, adding text and editing text. Undo needs to move as well, so that tapping it removes the last thing the user added, whether a sticker, a text or a brush stroke. It should do nothing when no editor has been set up.

Right now the undo branch of the click listener takes `imageEditActivity.editor` as a `DrawingCanvas` and reaches into its internals. It looks at the last entry in `views`. If that entry is a `PaintView`, it pops the paint view's `undoStack` onto `redoStack` and invalidates. It then casts the paint listener back to a `DrawingCanvas`, removes the last view, detaches it from `container` unless it is a `PaintView`, pushes it onto `undoneViews` and reports the new count. Any other kind of view is removed from `views` and from `container` and added to `undoneViews`. For those views, the count listener fires only when the view's tag is an `ItemTag`. The code also makes a couple of calls whose results it ignores (`paintView.undoStack.empty()`, `drawingCanvas.views.size()`). That is a lot of shared state handled by hand in a click handler.

The reason for the change is that the activity's `editor` field is becoming a `PhotoEditor`. Saving now goes through `saveAsFile`, adding text through `addText`, and the text-edit callback also works on a `PhotoEditor`. Once that field changes type, this branch no longer compiles, and the `DrawingCanvas`, `PaintView`, `ItemTag` and listener types it relies on stop being the real editor. The library already tracks added views and brush strokes together and undoes the most recent one, so the right thing is to call `photoEditor.undo()` and keep the existing null guard.

I considered porting the hand-written logic onto whatever internals `PhotoEditor` exposes, but that would duplicate the library's own history and could drift from it. In the same way, the other call sites are dropping their manual touch handlers and render capture in favour of library calls, so undo should follow the same pattern. The unused `app.editor` imports go away, and `ja.burhanrashid52.photoeditor.PhotoEditor` is imported instead. `Helpers.checkParamNotNull` and the early return stay as they are.

On edge cases: when `editor` is null, nothing happens. When there is nothing to undo, I am relying on the library's `undo()` to be a no-op. That probably holds, but I should confirm which version we pull in. The old code updated a view-count listener for tagged items. If the activity uses that count to enable or disable the undo button, it needs to be wired to the library's edit listener instead, and I still need to check for that elsewhere in the activity. Redo, if anything still calls it on the old canvas, also has to move to the library.

A test should add a text, then draw a brush stroke, then press undo. It should check that only the stroke is gone and that a second undo removes the text. It should also check that pressing undo with no editor set, or with an empty history, does not throw.